Native ads that are preloaded but not yet rendered stay in a static cache after the screen that loaded them closes. They hold that screen in memory, so detail and we-media pages leak. Cached ads should be dropped when the screen that owns them is destroyed.

Today NativeAdRenderer keeps unrendered ads in a static cachedAds list through cacheAd, which records only the ad objects, the key and an unused flag. The ads are loaded against an activity and hold it. The only cleanup is releaseAll, which drops every entry regardless of owner, so a closed detail page stays reachable until that global release happens. I want each cached entry to remember its owning activity. A per-activity release(Activity) then destroys the Facebook ad where one is present and removes only that activity's entries. I prefer this to calling releaseAll on each close, because releaseAll would also discard ads that other still-open screens preloaded.

There is a late-arrival edge case. An ad callback can fire after its activity is already destroyed, so cacheAd should skip caching when activity.isDestroyed(). Otherwise nothing would ever release that entry. Every screen that triggers loads needs a call in onDestroy. UserWeMediaActivity has no onDestroy yet, so I add one there. The article, video and new-video detail activities get the call too. A test should pin three things. Releasing one activity must leave another activity's entries intact. Owned Facebook ads must be destroyed. An ad that loads after its activity is destroyed must never enter the cache.